In the self-service loan hub, picking 自助用信, 自助还款 or 贷款查询 fetches the user's accounts through a per-screen callback before the account picker opens. That path is inconsistent with the other account pickers, such as the plane-ticket screen. The flows should open the shared account search screen the same way, so the drawdown chain can later return a result and close properly.

Today `startAction` saves the index in `menuIndex`, shows a progress dialog, builds an `AccountListRequest` with `queryFlag = "true"`, and passes it to `TaskDispatcher.queryAccountList` together with a `CreditLoanAccountListCallback` bound to this activity. That callback presumably opens the picker with `flag_transfer = index` and carries `pendingTitle` along. `ActivityPlaneFirst` does almost the same thing with its own callback. Every screen repeats the request-and-callback boilerplate, and each callback has its own idea of how to launch `ActivityInnerSearch`. That makes the result chain after a drawdown hard to reason about.

I'll replace the body with one call, `BankResponseRouter.getInstance(context).queryAccounts(index, ActivityInnerSearch.class)`, and make the same switch in `ActivityPlaneFirst` with index 0. Once that is done, `menuIndex`, `accountCallback` and the dispatcher imports are dead here. I still need to check whether the router shows progress itself, and whether `pendingTitle` still gets to the picker. The updated `LoanTest` should drive the chain: hub, then `ActivityInnerSearch`, tap row 1, then the line list and confirm. It should then back out and assert that the search screen finishes with result code 3000.